Two things go wrong in the test host. A host that never opened any of the app's screens still treats a killed pid as the app's process ending and restarts the app. And a tap that lands on a clickable container with no listener does nothing and says nothing. Only a host running the app's task should restart on a kill, and a silent dead tap should be reported so a stuck test can be diagnosed.

Today ended() checks only ShadowProcess.wasKilled for myPid(). Robolectric's killed-process record is shared, so a host with no opened screens reacts to a kill it has nothing to do with. It clears the record and starts a new application. I'm adding an early return when opened is empty, so only a host that runs the app's task takes the restart path. I'm also updating the doc comment to say so. A host with opened screens still behaves exactly as before.

In the tap path, the walk up the parents stops at the first view that is clickable or has click listeners. A ViewGroup can be clickable without a listener, for example one that swallows touches. The tap then ends there with no effect and no trace. I'm logging a "!!" line naming that view instead of changing where the walk stops, so existing taps keep their current result. The Save tests now type the description too, probably because Save needs both fields filled. A test should check that a second host, with no screens open, ignores the kill.